Downloading an attachment on the card attachment screen leaves the file output stream, the input stream and the HTTP connection open when the download fails partway. If the user leaves the screen mid-download, the thread keeps copying bytes until the file is complete. Leaving should stop the download. Every way out of the download, success or error, should release the file and the connection.

Right now the download method declares fileOutput, inputStream and urlConnection without initial values and uses them inside one try block. That block reads chunks in a while loop, writes each one to the file and posts a progress update. Any exception goes to the catch handlers, which show the error in loadingError on the UI thread. The close calls, wherever they sit in the success path, never run on the error paths, so a failed read leaks the file handle and the connection. The loop also never checks for interruption, so interrupting the thread when the screen goes away has no effect on a blocking read loop that keeps getting data.

I'll initialize the three locals to null and add a finally that closes fileOutput and inputStream, ignoring IOException, and then disconnects urlConnection. Each gets a null check, because the failure may happen before they are opened. Closing a stream twice does nothing, so the success path can keep its own closes. Inside the loop, before each write, I'll check Thread.interrupted() and throw InterruptedIOException. Being an IOException, it lands in the existing error handling rather than needing a new path. A test should interrupt the thread mid-download and check that it ends as an error. It should also check that a failure before the connection opens does not throw from the finally.